The create-classifier-from-project command no longer compiles. The project view's selection accessor now returns the new selectable model-element type, not ModelElement. The command needs to keep finding the selected package namespace, so creating classes and similar elements from the project tree still works.

Today `findSelectedNamespace` in `CreateClassifierFromPrjCommand` stores the result of `getProjectView().getSelectedModel()` in a `ModelElement` local. It returns null unless that selection is a `PackageElement`. The selection APIs across the project have moved to `ModelElement2`. The sibling commands for packages, subsystems and parameters, plus the search panel and the project view mode, all switch their selection locals to that type. This class's declared type and import are now out of step with its accessor.

I only retype the local and swap the import. I don't add casts or keep the old type. The null check and the `instanceof PackageElement` guard stay as they are, so behaviour does not change: no selection, or a selection that is not a package, still gives null. I still need to check that `PackageElement` remains a subtype of `ModelElement2`, or the guard becomes dead. A test should confirm that a selected package is returned and that a non-package selection gives null.